Two bugs in the financing-mark table screen. When the screen is torn down, the search-log list keeps its cursor open, which leaks database resources. And when the server replies with a no-data text message, the screen's current model is wrongly modified instead of the empty model that is about to be built. Both should be fixed.

The teardown method already undoes the QueueManagement registration with QueueManagement.remove(this). It leaves searchLogListAdapter alone, so the cursor backing the search history list probably stays open after the view is gone. I'll add a null-guarded call to changeCursor(null) there. On a CursorAdapter, changeCursor also closes the old cursor, so I don't need a separate close and risk closing it twice. The guard covers the case where the adapter was never created.

In the text-reply branch, when textStruct.getId() == 0, a fresh AndroidMarketOrderTableLandscapeModel named noDataModel is built and its rows, cols and values are cleared. The ids line, though, sets this.model.ids to null. That is clearly a typo for noDataModel. As written, it wipes the live model's ids while the new model keeps its default. I'll point that line at noDataModel. A test should check that the existing model's ids survive a no-data reply, and that the adapter's cursor is closed after teardown.